The recharge official account needs its own chat page. That page lists its stored messages and has a banner and bottom tabs supplied by the server. Taps on the page and on its rows should do something useful. A long press on a message should offer to copy its text. A link or an official push in a message should open inside the app. Tapping a menu entry should follow its link. Today nothing in the message helpers serves these actions. Without them the rows of the new page are inert.

Today the message helper class has a single routine. It builds a one-item popup menu whose entry copies the given text to the system clipboard and shows the "copied" toast, and it shows that menu through DialogLinkManager anchored at a view. The recharge page's controller will answer the row callbacks declared by the new MsgUiCallback interface: long click, jump, open URL, menu click, user click and copy text. BaseMsgCallback forwards the rows' events to that controller. The controller needs ready-made actions to delegate to, and this class already holds the copy-menu logic.

So I add static handlers beside the existing routine. handleMessageLongClick takes a ChatMessageData and reuses showMessageActions with the message's content and its msgId as a string. It returns early when the view, the data or the inner message is null, because the Kotlin callback passes nullable values through. handleOpenUrl ignores null or empty URLs and otherwise hands the string to IYYUriService from ServiceManagerProxy. It skips the call if that service is missing. handleJump logs where the tap came from and then defers to handleOpenUrl. The official pages open no profile and have no menu of their own, so handleMenuClick and handleUserClick only log. handleCopyText repeats the clipboard-and-toast step for text that is not null. A separate helper class per page would duplicate the copy logic for no gain.

A test should open the recharge page and check that its stored message, banner and tabs appear. It should then check that a menu item's link reaches the URI service, that null or empty URLs do nothing, and that a long press on a message whose inner message is null does not crash.